In the car brand filter popup, tapping "clear" (tv_clear) unselects all brands but leaves series selections checked under any brand whose series list is not currently showing. Reopening those brands reveals stale series picks. Clear should reset every brand and every series under every brand.

Right now the tv_clear handler walks spotSearchLeftCarAdapter.getData() and sets isSelect to false on each BrandBean that is selected. Series state lives in each brand's getChilds() list of SeriesBean. According to the existing comment, the only series list that gets reset is the one the right adapter currently holds. So series selected under other brands keep their flag. They come back when the user taps into those brands, and they could leak into whatever result the popup reports. I could clear only the right adapter's data, but that is exactly the gap. Clearing through the brand model is what makes the reset complete.

So inside the same brand loop I also iterate that brand's getChilds() and setSelect(false) on each series. I do this for every brand, whether or not the brand itself was selected, because a series can be checked while its brand flag is off. I should check that getChilds() is never null for brands that have no series, or guard against that. If the right adapter shares those SeriesBean instances, it probably still needs its own notifyDataSetChanged so the visible list redraws. A test should select series under two different brands, press clear, and assert that every brand and series flag is false.